The version row on the settings screen should tell the user when the update server reports a newer release than the installed one. No test checks this today, so a regression in that marker would go unnoticed. The behaviour needs a test that pins it down.

SettingActivityTest already opens the activity through its open() helper and checks other rows, such as the default-browser flow that starts the application details settings. Nothing there covers the version row, item_settings_state_version. I want a test that sets up an installed version and a stored server version, then asserts the exact text the row shows. I need to confirm that the activity builds the row from the version name in the package manager and from what UpdateConfig stores. That is probably the case, but I still need a look at the activity to be sure.

For the installed version I set versionName through Robolectric's shadow package manager, using getInternalMutablePackageInfo, because that is the least intrusive way to get a known value. For the server version I write through UpdateConfig.save(context, 1, "2.0.0"), which needs a new import of downloader.library.core.config.UpdateConfig. I pick "1.10.0" as the installed version so that one segment has two digits, which makes the comparison less trivial. The assertion compares against getString(R.string.setting_version_new, "1.10.0") rather than a literal string, so the test survives wording or translation changes in the resource.